Nothing in the tests checks the order of the notes list, so ordering regressions slip through. The behaviour to protect: labels come first, then notes numbered from 1 again, newest on top. A long press must not shuffle rows. With "new notes at the bottom" turned on, a new note goes last. A drag must only be possible on notes, never on labels, and the new order must survive reopening the screen. Sorting by date added must put the newest note first. The row-reading helper also has to see every row, including rows scrolled off screen.

Today the notes rules tests cover labels, such as archiving a label under another one, but nothing checks how notes are ordered or numbered next to labels. The shared `rows` helper also has a flaw that makes such a test impossible. It walks `getChildCount()` of the RecyclerView, so it only reports rows that are currently laid out. With two labels and four notes, the later rows probably fall outside the Robolectric viewport and would just disappear from the result.

So the helper goes first. I want it to iterate over `getAdapter().getItemCount()`. When `findViewHolderForAdapterPosition(i)` returns null, it should scroll to that position and idle the main looper before reading the row. At the end it should scroll back to 0, so later clicks by row index hit what the test expects. Reading the text view stays the same: `textView11` if present, otherwise `name`. Existing callers see no difference for short lists.

The new test fixes its settings up front, setting `note_list_show_mode` to 2 and `drag_type_note` to 0, so the outcome doesn't depend on defaults. It creates "Travel" and "Books" as labels and inserts "Ant", "Bee" and "Cat" with a short sleep between them, so their timestamps differ and the date ordering later is deterministic. Then it pins the opening state: Books, Travel, then Cat, Bee, Ant, with numbering restarting at 1 for the notes. A long click on a note row must leave that list unchanged. Pressing back then dismisses whatever the long press opened.

Next I turn on `note_add_bottom_list` and tap the fab. The untitled note should appear as "4- " at the sixth row, after the three existing notes rather than above them.

For dragging I considered simulating real touch events. DragListView's gesture handling under Robolectric is fragile, though, and what matters is the app's own logic. That logic lives in the drag callback, which decides what may be dragged, and the drag listener, which persists the result. Both are private fields of `DragListView`, so I read them through `ReflectionHelpers`. The callback must refuse position 1, a label, and allow position 2, the first note. Then I move the item in the adapter from 2 to 4 and fire `onItemDragEnded(2, 4)`, which mirrors what the library does at the end of a drag.

To prove the order was saved and not just kept in adapter memory, I reopen the notes screen through the menu and a freshly launched activity. I expect Books, Travel, Bee, Ant, Cat, then the new note. Last, I switch `note_filter_order_type` to `by_download`, reopen, and check only the note part of the list, rows 2 through 5. The newest note should come first, then Cat, Bee, Ant. The labels have already been checked, and this keeps the assertion on what the setting controls. The test therefore pins the numbering scheme, label/note separation, the add-at-bottom setting, drag eligibility, drag persistence across a reopen, and date ordering. If any assertion fails, the app's behaviour needs a look rather than the test being loosened.